The track-info helper classes of the Audio335191 activity have names like Audio335191$16 through $19. They keep the activity in a field called outer and call removeDialog and showDialog with bare numbers 2 and 3. Stack traces and searches for these classes tell a reader nothing, and nothing links the bare ids to the activity's dialog id constants. I want each helper named after its role, the activity reference named plainly, and the dialog ids referred to by name. Runtime behaviour must stay exactly the same.

The class I'm starting with is the TrackInfoListener that Audio335191 creates for file and asset lookups. Its onTrackInfo closes dialog 3 and hides the progress indicator. It then sets the title and description from the AudioItem. Artist, album and year come from the tags, or are set to empty strings when tags is null, and the shoutcast field is cleared. After that it refreshes the views, marks showingTrackInfo, notifies the change and shows dialog 2. Nothing about this flow is wrong. The issue is that the class name, the outer field and the literals 2 and 3 hide what is going on. In the activity those numbers are DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and a comment there warns that every dialog call keys on these ids.

I'll rename it Audio335191TrackInfoCallback, call the field activity, and refer to the two constants instead of the literals. The constants are private, so I'll drop them to package-private rather than copy the numbers into each helper. A copy would break the coupling the comment warns about. An accessor method would be more ceremony than two ints need. The sibling helpers get the same treatment: the RemoteInfoTask listener becomes Audio335191MetadataCallback, the fallback runnable becomes Audio335191FallbackRunnable, and the toast runnable becomes Audio335191ErrorRunnable. I also have to update the construction sites in the activity. Other references to the old names probably exist, such as ProGuard rules, and they still need a look.

Order matters here. The progress dialog must be removed first, the fields filled, and dialog 2 shown last, and the null-tags branch must still clear stale values. A test should feed onTrackInfo both a populated TrackInfo and null. It should then check the field values and that removeDialog(3) and showDialog(2) are called in that order.